Across the database access classes, results from JDBC and our own result-set wrappers are cast to the exact type their getters already return. Examples are `(Blob) rs.getBlob(...)` and `(String) rs.getString(...)`. These casts add noise, trigger redundant-cast warnings and hide the real types. I want them gone everywhere with no change in behaviour, so the code reads cleanly and the warnings stop.

In DbAccEqFailedEvent, the three large-object paths for F_DETAILS, HISTORY and DATA each fetch a column from the FOR UPDATE select as `(Blob) rs.getBlob(n)`. They only do this when the serialized byte array is longer than 1000 bytes. `ResultSet.getBlob` is already declared to return `java.sql.Blob`, so the cast is a no-op and the compiler flags it as redundant. The same pattern appears in other accessors: string casts on `getString`, a `byte[]` cast on a field that is already `byte[]`, and a `(byte)` cast on a `getByte` result. In the Table class I should still check the custom wrapper's return types before dropping those casts there.

I simply drop each cast and leave column indices, the re-serialization through `TomObjectBase.serializedObject` and the streaming logic alone. I won't use `@SuppressWarnings` or change declared types, because the casts carry no meaning. The one risk is a cast that is not actually redundant, such as a narrowing or a downcast from `Object`. So I confirm the compiler accepts each site without it. Existing tests for writing and reading large blobs should pass unchanged. The real check is a clean compile with the redundant-cast warnings gone.